On the upcoming sessions screen, the pull-to-refresh spinner never stops after a refresh. The list reloads, but the swipe indicator keeps spinning indefinitely, which makes the screen look stuck and confuses users about whether the refresh finished. The spinner should stop once the refreshed sessions arrive or the refresh load finishes. Repeated refreshes should also not pile up competing collections of old session data, so that only the latest result drives the list.

Right now submitAndStopRefresh calls adapter.submitData(sessions) first and only then sets binding.swipeRefresh.isRefreshing to false. The comment there assumes submitData returns once the data is handed over. It doesn't. In Paging, submitData suspends for as long as that PagingData generation is active, which is normally until a newer generation replaces it. So the line that clears the spinner is effectively never reached during normal use. On top of that, the fetchSessions flow for the "FUTURE" sessions is consumed with collect. Because each emission suspends inside submitData, a newer emission can't get through until the previous one ends.

My fix is to clear isRefreshing before calling submitData and to fix the comment to explain that submitData suspends. I'll also switch the collect to collectLatest, so a new PagingData cancels the suspended submitData for the old one instead of queuing behind it. That is the standard pattern for feeding a PagingDataAdapter from a Flow.

Clearing the spinner before submitData means it could stop slightly before rows appear. To cover that, updateLoadState also sets isRefreshing to false whenever loadStates.refresh is not Loading. The existing progressBar still shows during the refresh load, so the user isn't left without feedback. This also handles the error path, where refresh ends in LoadState.Error and the spinner would otherwise stay up. The else branch of that refresh path needs a look to check whether it has the same collect-then-stop pattern. A test should pin down three things: after a pull-to-refresh emits data, isRefreshing becomes false; a refresh that fails also clears it; and a second refresh replaces the first list rather than being blocked by it.